The view binding classes, such as FragmentHome3Binding and ActivityMyAccountBinding, expose their typed root through an accessor named getRoot_2. The name tells callers nothing and reads like a collision workaround. The typed ConstraintLayout accessor should have a clear, descriptive name, and the documentation and comments in these classes should match it.

Today getRoot returns View by delegating to getRoot_2, which returns the private rootView as a ConstraintLayout. The two accessors exist because callers sometimes need ConstraintLayout-specific APIs, but the suffix "_2" hides that purpose. In FragmentHome3Binding the field comment, the getRoot Javadoc and the comment in bind about the cast root being reused as layout all name getRoot_2. ActivityMyAccountBinding follows the same pattern. I am renaming the accessor to getRootLayout. It still cannot simply be called getRoot with a narrower return type, because the View-returning getRoot stays, and Java does not allow two no-argument methods that differ only in return type.

The rename touches more than the method declarations. getRoot's body, the Javadoc, and the inline comment in bind all need to follow. Every caller of getRoot_2 elsewhere in the project also has to switch to the new name. I still need to check the other binding classes and call sites that change with this. Behaviour stays the same: both accessors return the same rootView object. A simple test should bind a layout and check that getRoot and getRootLayout return the identical instance.